Across the generated model classes, `validate(role, version)` and `deltaAttributes` force-cast through `Object` to reach `ValidationContext.DEFAULT` and `context.getPolicy(TYPE_ID)`. These casts hide type mismatches until run time as `ClassCastException`. The code should compile type-checked with no such casts.

Today `validate(String role, NMVersion version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` to `selveria.cfmu.common.em.engine.ValidationContext` via `(Object)`. In the delta code, `context.getPolicy(TYPE_ID)` goes through the same `(ClassDeltaPolicy) (Object)` cast. A cast routed through `Object` turns off the compiler's check. If the types ever diverge, the failure shows up only as a `ClassCastException` when the code runs. One of these classes even carries a comment that explains the cast as a work-around for two unrelated `ValidationContext` types sharing a name.

I plan to drop both casts and pass the values directly. This probably depends on the imported `ValidationContext` now being the engine type `ValidateContext` expects, and on `getPolicy` returning `ClassDeltaPolicy`. I need to confirm both signatures rather than replace the cast with another one, so the compiler really checks them. The same pattern appears in many model classes, so every one must change together, and the stale comments about the cast should go. A test should check that role-only `validate` still uses IEM with the default context. It should also check that deltas behave the same with and without a registered policy, where a null policy means every attribute is compared.